The artist and album detail pages each carry their own copy of the same code that looks up a name by id in the media store. Keep one shared implementation, so that a fix to how page titles are read only has to be made once.

Today `ArtistFragment.loadTitle` queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` for the ARTIST column, filtering by `_ID = ?` with the page's `id`. It returns the first row's string, or "" if the cursor is null or empty, and closes the cursor. `AlbumFragment` does exactly the same against the album table and the ALBUM column. The only differences are the table URI and the column name. Both classes extend `SongListDetailFragment`, which already owns `id`, so the natural home for the lookup is a protected helper there that takes a Uri and a column.

For the selection I use `BaseColumns._ID` instead of `Artists._ID` or `Albums._ID`. Both resolve to the same constant, so the query itself does not change. Each `loadTitle` shrinks to one call, and the Cursor import goes away from both fragments. The behaviour to keep, and for a test to pin down, is this: the name for a matching id, "" for no match or a null cursor, and the cursor always closed. One edge stays as it is: `getString` can return null for a null column value, and that passes through unchanged.